Throughout the app, results of findViewById are wrapped in explicit casts such as (TextView), (ListView), (ImageButton) and (Button). Newer SDKs infer the view type, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In HowManyWords, onClickPlus and onClickMinus both fetch textNumOfFacts with a cast to TextView inside extra parentheses. Because findViewById is generic in the SDK this project compiles against, the assignment target already fixes the type, so the cast does nothing. The same pattern runs through the other activities and the adapter. In TranslateTask the Button cast only exists to call setBackgroundResource and setEnabled, which are both View methods, so the call works without it and the Button import becomes unused and can go.

I'm removing casts rather than adding a generic wrapper helper, since the SDK already provides the inference. Inline casts that are chained directly into a call, like the setText calls in AllDone and About, probably still need the cast and stay as they are. No runtime behaviour changes. A clean build without redundant-cast warnings is enough of a check, and the plus and minus buttons should still update the count.